The session code for the local user no longer lines up with the user-token table. It still calls token-table helpers by names the table's handler apparently no longer offers, so the module fails to build and login, startup restore, logout and profile updates are stuck with it. I want these paths working against the current token-table API, keeping today's behaviour: find the logged-in token, store or replace it, link it to the user record, and delete it on logout.

In LocalUser every token lookup goes through UserTokenTable.queryCurrent(), stores go through save(), and logout deletes through delete(). The table's companion already has findLoggedIn(), which builds a query on isLogin equal to true and returns the first match. That is the lookup queryCurrent was meant to do, so I'll use it in login, initUser, logout and updateUser. The companion's base, DatabaseTableHandler, is being reshaped: tableClass becomes a property and queryBuilder takes a type argument. Its store and delete calls are probably insertAndGetId and remove now, though I still need to check those signatures in the handler.

Behaviour must not change. In login, the in-memory token is set first. With no stored row, loginWithToken fetches the user, then builds a fresh UserTokenTable(0L, token, true), points user.target at the fetched record, stores it and calls initUser. With a row present, only the token string is replaced. That second path stores an entity with a nonzero id, so I must confirm insertAndGetId updates in place and does not add a second row. Otherwise a later findLoggedIn could return the stale row. The fresh-row path depends on user already existing on a newly built object. The table now creates its ToOne eagerly, using the generated UserTokenTable_.user relation info, rather than leaving a lateinit field, which is why setting target there works.

Logout keeps its order: clear the token, dispose the user-info subscription so a late emission can't bring the old user back, remove the row, reset the stored preferences, and jump to the login page. Tests should pin down four things. A first login leaves exactly one isLogin row linked to the user. A repeat login replaces that row's token without adding a row. Logout leaves no logged-in row. updateUser with no stored token drops its data.